The dynamics tests reset app internals themselves: they clear the event bus and the tap guard's last-click time by reflecting on private fields before each test and between taps. That is brittle and repeated in each test family. Tap and bus resets should come from the shared test setup, so dynamics tests only clear preferences and state their intent plainly.

Right now the dynamics test base's `@Before` cleans `PreferenceManager`. It then reflects into `LiveDataBus.mBus` to clear it, and calls `aMomentLater`, which zeroes `KeyboardUtils.lastClickTime` through reflection. `TopicsTest` also calls `aMomentLater` before its cover-image and release taps, because `isFastClick` drops taps less than a second apart. This reflection is a cross-cutting concern that belongs in the general app test base, not in one family. I'm probably relying on a shared `forgetTaps` helper and a shared bus reset there. I still need to check that both exist and that the bus really gets reset for every test. If it doesn't, earlier screens' observers will leak into this test.

So the dynamics base keeps only `freshPreferences`, which no longer throws. `TopicsTest` calls `forgetTaps` before the cover-image and release clicks. `creatingATopicNeedsEnterpriseVerification` drops `throws Exception`, which should still compile only if nothing in its body throws a checked exception. That body needs a look. The test that waits with `Thread.sleep` keeps its clause. Tests should show that back-to-back taps still register.